The detail pager in the examine screen is set up with single-letter method names: e() and u() on the FragmentPagerAdapter, c() to register the listener, ViewPager.i as its type, and a/b/c as its callbacks. It is unclear what these do. They should use the ViewPager and FragmentPagerAdapter public method names, so the code builds against the library and reads plainly. Other screens with the same pager setup need the same fix.

The adapter returns fragmentList.size() and fragmentList.get(position). The page-change listener casts the selected fragment to BaseFragment and compares it with recommendConsumableFragment to pick the tab header. Each piece maps directly onto the library API. e() is getCount() and u() is getItem(). c() registers the listener, so it is addOnPageChangeListener, and ViewPager.i is OnPageChangeListener. The empty three-argument callback is onPageScrolled. The int callback that holds the selection logic is onPageSelected. The other empty one is onPageScrollStateChanged. I rename signatures only and leave every body alone, so the fragment-identity mapping and the selectTab early-return stay intact. The comment about not looping back still holds.

This is not a wrapper or a new abstraction. These @Override methods have to match the real names, or they won't override or compile. The same pattern sits in TradeQueryActivity, PackActivity and CheckWeightActivity. CheckWeightActivity also has a stray q() that should be notifyDataSetChanged(). A test should check that swiping pages updates the highlighted tab, and that selecting a tab moves the pager without re-entering the listener.